The scorecard code compares objective value types against bare integers everywhere: 1 for number, 2 for currency, 3 for percentage, 4 for boolean and 5 for status. In the objective loader, the variance and change columns skip boolean and status objectives and always format their result as a percentage, and all of this is written as 4, 5 and 3. Readers have to rely on comments to know what those numbers mean. Please make these checks name the value type they mean, with no change in behaviour, so that a wrong number stands out when the code is read or edited.

In the objective loader, the variance attribute is shown only when the objective's value type is neither 4 nor 5, the objective has a target (`getHas_Target() != 0`), and the current actual is not the 1.79769E308 sentinel. The variance compares the latest actual against `nearestTarget` and is always formatted through `FormatUtil.getMetricDisplayValue` with type 3, whatever the objective's own type is. The hover repeats this for the second most recent actual. The change attribute has the same structure. It skips types 4 and 5 and the sentinel, compares the latest actual with the one before it, and formats the result with type 3. When at least three actuals exist, the hover shows the earlier change, also formatted with type 3.

None of this is wrong. The problem is that the numbers carry the meaning, and the comments next to them ("value types 4 and 5", "formatted with value type 3") are the only thing tying them to boolean, status and percentage. The same literals appear in the action form's value-type dropdown, the execution table, the linkage processor and util, the import and export actions, the target template util, the status creator, and the actual-value edit and submit actions. Several of those compare a metric type string against `String.valueOf(4)`. A typo such as 3 for 5 would compile and quietly change which objectives get a variance.

I will use named constants on `BPMObjective`: `VALUE_TYPE_NUMBER`, `VALUE_TYPE_CURRENCY`, `VALUE_TYPE_PERCENTAGE`, `VALUE_TYPE_BOOLEAN` and `VALUE_TYPE_STATUS`. That class is the one that owns `getValue_Type()`. I still need to confirm the constants exist there, or declare them, with the values 1 through 5. An enum would be cleaner in principle. But `getValue_Type()` returns an int, the values are stored as ints and compared as strings in the action forms, and `getMetricDisplayValue` takes an int. An enum would mean converting at every boundary, and that is a larger and riskier change than this cleanup calls for. Plain int constants keep every comparison and `String.valueOf` call exactly as it is today.

The key point is that behaviour must not change. The constants have to equal the literals they replace, or variance would start appearing for status objectives, or formatting would stop using percentage. The sentinel value 1.79769E308, the `has_Target` check and the actual-count thresholds are not value types, so I leave them alone. In the execution table, the `5 == getValueType()` branch refers to the table's own value type rather than an objective's, so I need to decide separately whether it should use the same constant. I won't fold it in without checking.

Beyond this file, each of the other files listed above needs its literals replaced and an import of `com.ibm.lwp.bpm.objects.BPMObjective` where one is missing. This loader probably already refers to `BPMObjective`, but I should confirm the import compiles. Existing comments such as "Metric Type = 4 means BOOLEAN" can remain for now.

A test should fix the constant values at 1 through 5, so a later edit can't renumber them silently. It should also check that variance and change stay hidden for boolean and status objectives. For a number or currency objective with a target and at least two actuals, it should show that the variance is still rendered as a percentage. Finally, it should check that the dropdown still offers the same five string values.